The interstitial factory knows no platforms at all. It reports an empty platform list and returns null for every name, so no interstitial block can ever load or show an ad. The SDK's own ADX interstitial, named "Valretix", should be reported and created so that blocks configured for it can serve ads.

At present, judgeThirdPartyPlatform returns an empty string. createPlatform always leaves platform as null, so the caching branch never runs, and callers get null whatever name they pass. The cause is simply that no platform is wired into the factory. The new interstitial class extends BasePlatform and has a NAME constant. Its preload syncs the block's ADX config and caches the ad image. I need the factory to recognise that name and create an instance of it.

Since there is only one platform, I'm comparing NAME against the name directly instead of building a registry or a switch. The null-for-unknown contract in the doc comment stays, so other names still get null and are not cached. The cache key remains ourBlockId + "/" + name. judgeThirdPartyPlatform now returns just the NAME. That is still a valid comma-separated list, with one entry. Tests should check three things: createPlatform returns the new platform for "Valretix", getPlatform then returns that same cached instance, and an unknown name still yields null.